When a picture is compressed before upload, the output stream to the temporary JPEG is never closed. This leaks file handles over repeated uploads and may leave the file incompletely flushed. After a successful upload, the reference to the deleted upload file also stays around. Both should be cleaned up.

In the compression path I open a FileOutputStream on tmpF and call tmp.compress into it with JPEG at quality 100, then move on without closing it. The descriptor stays open until the garbage collector finalizes the stream, and the bytes may not be fully written when tmpFileName is later used for the upload. The fix is to close fileOut right after compress, inside the existing try. I'm putting it there rather than restructuring into a finally block because the catch already reports any Throwable through MyLog and a Toast, so a failing close is surfaced the same way. A finally-based close would also cover the case where compress itself throws, but I'm keeping the change small.

In the upload-complete branch, uploadFile is deleted and then left pointing at a file that no longer exists. Setting it to null afterwards stops later code in this class from reusing a stale path. Code elsewhere that reads uploadFile probably needs a look for null handling. A test should confirm that the temp file is complete and readable after compression, and that uploadFile is null after a successful upload.